Starting a migration while one is already underway can fire a second invitation request. Completion can also break or misbehave if listeners are added or removed while they are being notified. Migration start and completion need to be consistent when called from several threads.

Right now the invitation path sets `inProgress = true` with no check and no synchronization before calling `sendInvitation`. The flag is a plain static boolean, so another thread may not see the write, and two callers can both send invitations. I'll make the flag volatile and do the check-and-set inside a block synchronized on `MigrationManager.class`. If a migration is already running, the second caller simply returns. I'm keeping this as a small guarded section rather than synchronizing the whole method, because the network call should not run under the lock.

On completion, the code iterates `listeners` directly. A registration or removal made concurrently would probably throw a ConcurrentModificationException. I'll copy the set into a `HashSet` under the same class lock and then call `onName` on the copy, outside the lock, so a listener that calls back into the manager cannot deadlock. For this to hold, the code that adds and removes listeners needs to lock on the same monitor, and I need to check that. `startedAt` and `pendingCallback` are still unguarded. A test should start two migrations in parallel and assert only one `sendInvitation` call. It should also check that changing listeners during completion does not throw.